The generated XMLBeans interfaces for EMBRACEimage, and for its nested Encoding and MIMEtype element types, resolve handles that the schema type system shipped under "schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF" probably no longer provides. When a handle cannot be found, the static `type` field has nothing usable, and the Factory methods and parsing for these types stop working. These interfaces need to agree again with the type-system resources that ship with them, as the sibling interfaces generated from the same schemas must, so that images in EMBRACE documents can be created and parsed.

Each interface here sets its static `type` field from XmlBeans.typeSystemForClassLoader, using its own class loader and the type-system name sE8017B375CE20B2287621D951C3D09BF, then calls resolveHandle on a short handle string: "embraceimage724ctype" for the outer type, "encodingcc6belemtype" for Encoding, and "mimetype33c6elemtype" for MIMEtype. The handles end in a hex suffix that the compiled type system assigns. Those resources were probably regenerated, so the suffixes in the Java no longer match what the resources hold. The type-system name stays the same, so the class loader still finds the system, but the handle lookups come back with nothing useful.

The fix is to bring the handle strings back in line with the current resources: "embraceimagef75etype", "encoding29fdelemtype" and "mimetype6bd8elemtype". I will not hand-edit the resources to keep the old suffixes. Those binaries come from schema compilation, and the Java sources have to follow them, not the other way round. The same mismatch shows up across the set. EMBRACEdocument, Jobid, Jobstatus and PollQueue (with its Job element) in the same type system get new handles. So do MaxalignResponse, FetchResultResponse and RunService with Parameters, in two other type systems. All of them have to change together. If any handle is left stale, that one class breaks, because nested types like Encoding resolve lazily when their own interface loads.

A test should load every affected interface, including the nested Encoding and MIMEtype types, and assert that each `type` field is non-null. It should also check that Factory.newInstance and a simple parse work for EMBRACEimage. I still need to check whether other generated interfaces in this type system, which these hunks leave alone, also carry outdated handles.